DownloadedFragmentTest breaks when it runs in the same JVM after other tests. Its test files are written to a folder that FileProvider will not serve in that setup. The test should use storage of its own, so that it passes no matter which tests ran before it.

Right now the test's `folder` comes from `StatusPaths.getBasePath()`. That path is held statically. In a shared Robolectric JVM it keeps the value computed by whichever test ran first, and that value points under the first test's environment. When this fragment later hands files to FileProvider, the provider won't serve paths from that stale location, so the test only passes when it runs alone or first. I can't reset StatusPaths' static state from here without touching production code or depending on its internals. The simpler fix is to build the folder from this test's own `Environment.getExternalStorageDirectory()`, using a "Download" subdirectory and creating it with mkdirs. The StatusPaths import then goes unused and can be removed. I'll leave a short comment that explains why the test avoids StatusPaths.

It still needs checking that the FileProvider paths configuration actually covers external storage, and that nothing else in this test relies on files sitting at StatusPaths' location. The DAO and adapter setup stay as they are. The test should pin down that the downloaded items resolve through FileProvider even when another test has already initialised StatusPaths in the same run.